The one-argument callbacks, such as the "Select all" checkbox handler in an image grid's selection header, implement an opaque interface `p8.c_2` with a method `g`. Kotlin and Compose code that expects a standard one-argument function type cannot take them directly. They should be usable as ordinary Kotlin lambdas while behaving exactly as they do now.

ModelSelectionHandler implements `p8.c_2` and overrides `g(Object)`. That method reads the Boolean, writes it to checkedState, clears selectedIds, and goes on from there. The same pattern appears in StateCallback, ImeActionHandler, ValueMapper, DialogCallbacks and the rest. NavGraphLambda shows the cost of this: it keeps a `g` that only forwards to its own `invoke`. I could add that kind of bridge everywhere, but it is cleaner to implement `kotlin.jvm.functions.Function1` directly and rename `g` to `invoke`, so each class becomes a real Kotlin function value.

The body of the method stays the same. Only the interface and the method name change. Any call sites that invoke `.g(...)` on these objects, or store them as `p8.c_2`, probably need to move to `Function1`/`invoke`, and I still need to check that. A test should show that invoking the handler with true and with false gives the same checkedState and selectedIds results as before.